In the sell-and-trade dealer search results screen, the list's choice mode is set with a bare integer `2`, and only a comment says what it means. Readers must trust that comment. The call should say plainly that the list allows several rows to be checked at once, while keeping the same behavior.

Right now `list.setChoiceMode(2)` relies on a magic number. The comment beside it says 2 is ListView.CHOICE_MODE_MULTIPLE. That is true, but the code itself doesn't show it, and a later edit to one could leave the other wrong. The fix is to pass the framework constant directly. That means adding an import for android.widget.ListView next to the other widget imports and trimming the comment so it only explains why multiple choice is wanted. I'm using the constant from ListView rather than AbsListView, since the comment already names ListView and it reads naturally. The value is the same, so behavior doesn't change.

The click listener and handleCheckClick, which adds and removes dealers, stay as they are. I should check that importing ListView doesn't clash with any other class of that name in the file. A test only needs to confirm that the list still reports multiple choice mode and that checking several dealers still works.